The drawing code is full of casts that do nothing. Vertex lookups from `vtxEntities` are cast to `DCxxfEntVertex`, points taken from `newPntList` are cast to `Vec3`, and an `int` width is cast to `int` before the bitmap is built. The IDE flags every one as redundant, which hides real warnings and makes the polyline paths harder to read. I want these casts gone here and in the matching viewer drawing code, with rendering left exactly as it is.

Right now `MakeViewThread` takes vertices out of `e.vtxEntities` and casts each one to `DCxxfEntVertex` in both polyline loops. It casts each `newPntList` entry to `Vec3` when it fills the `pnt` array for `drawPolyLine`, and it passes `(int)width` to `Bitmap.createBitmap`. These casts exist because the collections were probably raw at some point. Now the compiler already knows the element types, so the casts are just noise.

The fix is to drop the casts and leave the logic alone. I won't rewrite the loops as enhanced-for or change how `newPntList` is built. The index-based loops stay because the surrounding code, like the zero-length-segment skipping, works by position. Before removing anything I need to confirm that `vtxEntities` is declared as a generic list of `DCxxfEntVertex` and that `newPntList` holds `Vec3`. If either is still raw, the code won't compile once the casts are gone. I also need to confirm that `width` really is an `int` where the bitmap is created. If it were a float or double, the cast would be doing a real narrowing and would have to stay. The same vertex casts appear in `DxfViewerDraw` for LWPOLYLINE and POLYLINE, including the `nextVec` and `vec2` lookups, so I'll clean those at the same time.

Nothing should change at runtime, since a cast to the static type is a no-op. The check is that the project still compiles cleanly. A rendering test over a drawing with polylines, including bulge segments, should produce the same output as before.